The factory that provides the app's Picasso instance does not use Picasso's builder the normal way. It writes straight into the builder's internal fields and copies the library's own build steps inline: the default fallbacks, the stats and dispatcher wiring, and the final constructor call. This is brittle. Any change to those internals can break the factory or quietly change its behaviour. It is also hard to read. The factory should configure the builder only through its public API and let Picasso build itself, with the same memory cache, downloader and fixed-size executor as today.

Today the provider computes an LruCache sized at 40% of the heap, an OkHttp3Downloader over the injected client, and a fixed thread pool of threadCount threads. It then pokes each one into the builder's single-letter fields (d, b, c). Before each assignment it throws IllegalStateException if the field is already set. After that it repeats the whole build sequence by hand. It fills defaults for the downloader, cache, executor and request transformer. It creates Stats and a Dispatcher, passing a handler named Picasso.a whose meaning is unclear. It reads the listener, transformer, request handlers, bitmap config and two boolean flags out of fields e through j, and calls the Picasso constructor directly. The comments already admit that three of those defaults can never apply here. This is a private copy of library logic that only works as long as the field layout stays exactly the same.

The fix is to call memoryCache, downloader and executor on the builder, then return builder.build() through checkNotNullFromProvides. I prefer this to tidying the inline version, for example by dropping the dead default branches. A tidied copy would still depend on internal fields and on a package-level constructor, and it would still drift from whatever build() does in the Picasso version in use. The public setters probably carry the same "already set" IllegalStateException guards and the same null-executor IllegalArgumentException. I should confirm that against the library before relying on it. Executors.newFixedThreadPool never returns null anyway, so the null branch was unreachable.

For edge cases, the memoryClass fallback and the cache-size arithmetic above this point stay as they are. Only the wiring after them changes. build() should pass the same single LruCache to stats, the dispatcher and Picasso, as the inline code did. If the builder arrives with a listener, transformer, request handlers or flags already set, build() should carry them through. I'll check that it reads the same fields the inline code read. Once the inline build is gone, the imports for Bitmap, Cache, Dispatcher, PicassoExecutorService, Stats and List become unused and should go. Anything else in the project that touches these builder fields directly probably needs the same treatment and still needs a look.

A test should build through the factory with a known memoryClass and client. It should assert a non-null Picasso whose memory cache has the expected maxSize, 40% of the heap in bytes. If the builder's visibility allows it, the test should also check that a builder with a memory cache already set still fails with IllegalStateException, so the old guard behaviour stays pinned.